The tabbed web view branch of the route handling in FirestoreHelper copies `tabbedWebViewList` into a local variable that adds nothing, which makes the routing code harder to read. As part of a wider style cleanup, it should read directly, with routing behaviour unchanged.

When a URL contains `ROUTE_TABBED_WEB_VIEW`, the code copies `tabbedWebViewList` into a local `newList`. If the list is not null or empty, it passes `newList` to `routeToTabbedWebView` and calls `completion(true, url)`. Otherwise it falls back to `contentViewModel.actionHandler.onRouteSelected(url)`. The alias exists only so the null check and the call use the same value. Other files are getting similar style fixes: stray semicolons, a fully qualified `Log`, and a pointless backing property.

I plan to use `tabbedWebViewList` directly in both the check and the call. This works only if Kotlin can smart-cast it after `isNullOrEmpty()`. It probably can, if it is a constructor parameter or a non-open `val` with no custom getter. I need to confirm that before removing the alias. If it is a `var` or an open property, the local copy is what keeps the code compiling, and it should stay. Behaviour should not change. A test should check that a non-empty list routes to the tabbed view and reports success, and that a null or empty list falls back to `onRouteSelected`.